MdesHelper calls oddly numbered parser variants (fromJson7, fromJson10) and an enqueue method on the task queue. These don't match the consistent API that the token list, transaction list and queue types now expose. The helper should use the standard names so it compiles and stays readable.

When the server has no counterpart for a local card, MdesHelper queues a removal task on MdesCore.taskQueue. The key is a decoded prefix followed by the card's reference, and the call goes through enqueue. The token-list and transaction-list paths parse the response string with TokenList.fromJson7 and TransactionList.fromJson10, then pass the parsed result on. The numbered suffixes are unclear and inconsistent, and the related types now use a plain fromJson for parsing and add for queueing. So these call sites have to follow that or they won't build.

I'll switch the three calls to add and fromJson and keep the arguments exactly as they are. That keeps the same key, the same Runnable, and the same response string. I'm not adding aliases on the other types, because one name per operation is clearer. I still need to confirm that add on the queue keeps enqueue's behaviour for duplicate keys. I also need to confirm that each fromJson returns null or throws on bad input just like the numbered versions did. Tests should check that a server-missing card still schedules removal under the same key, and that both lists parse to the same results as before.